When the user declines the notification permission prompt, PushMessageService.requestPermission never calls back, so callers wait forever and cannot react to a refusal. The callback should report a denial as well as a grant, so games can move on or explain.

The activity-event listener that requestPermission registers only looks at results for request code 980002. It calls callback.onGranted() when the first grant result is PERMISSION_GRANTED and otherwise does nothing. PermissionCallback has only onGranted, so there is nowhere to report a refusal. A denied prompt, or an empty result array from a cancelled dialog, leaves the caller hanging. I'll add onDenied to PermissionCallback and call it in the else branch of that same check. Empty results then count as a denial too. Results for other request codes stay ignored. Every implementer of PermissionCallback now has to provide onDenied, so callers elsewhere in the project, including lambdas, still need a look. The class comment should say the listener reports granted or denied.

The test should record the answers in order. Requesting while the permission is already held answers "granted" at once and shows no prompt. With a prompt pending, a grant under code 980001 produces nothing. A denial under 980002 produces "denied", and a later grant under 980002 appends "granted".